When the dispatcher asks for the prize wheel a second time while one is still on screen (for example, `getWheelDialogShouldShow(activity, 2)` called twice), a second wheel can stack over the first. Then, when a live room ends and the home closes the wheel, a leftover wheel can stay up. There should only ever be one wheel. A new request should replace the wheel already showing, and closing the wheel from the home should leave none behind.

Today the host client service probably adds a fresh `WheelDialog` under the tag "WheelDialog" each time it is asked, without looking for one that is already showing. `WheelDialog.Launcher.dismiss()` is what the home calls when a live room ends. It probably only knows about the most recent instance, or it finds just one fragment by tag, so an earlier wheel can survive the dismissal. The fix belongs in the show path: before adding a new wheel, remove any `WheelDialog` already in the activity's fragment manager, and keep whatever `Launcher` tracks pointed at the new one. I could instead skip the second request and keep the first wheel. I prefer replacing it, because the second request comes with fresh prize info from `getPrizeWheelInfo`, and the newer wheel should be the one the user sees.

Edge cases need a look. The old wheel may already be dismissing. The fragment manager may have saved its state, so a commit variant that tolerates that is probably needed. `dismiss()` must also cope with nothing showing. The test sets the country code to "ID" so the wheel is allowed, and stubs the prize reply. It requests the wheel twice, idling the main looper after each request. It then pins down three things: exactly one `WheelDialog` among the activity's fragments, that one is not the same instance as the first, and after `Launcher.dismiss()` no fragment is left under the "WheelDialog" tag.